When the main screen (FourDActivity) is recreated, for example on a configuration change, and then closed, the java.util.Timer threads it started for reloading ads keep running. Every recreation leaks background threads and work. Once the screen is destroyed, none of the timers it created should still be alive, recreated instances included.

The main screen probably starts a Timer to reload ads periodically. A Timer is a named "Timer-N" background thread that lives until someone cancels it. On recreation, the old instance is probably either never cancelled, or its timer reference is overwritten by a new one, so the earlier thread outlives the activity. I still need to check where the timer is created and where it is cancelled. Whatever the cause, each instance has to cancel its own timer when it is torn down, and a second timer must not silently replace the first.

For the test I want an observable outcome, not a check on internal fields. I take a snapshot of all live threads, build FourDActivity with setup(), call recreate(), then pause, stop and destroy it. After that, every thread whose name starts with "Timer-" and was not in the snapshot should finish within a short join. Threads from other tests that already existed before the snapshot are excluded, which keeps the test independent of test order.